Calling syncPapers a second time while the first call is still fetching the pending-papers catalog starts a second fetch and sync. The re-entrancy guard only takes effect once the sync state is set, which happens after the catalog load. Overlapping calls during that window should return false, as they already do once a sync is underway.

Right now syncPapers rejects re-entry only when syncState.value is non-null. But syncState is set to Started only after the catalog comes back from PendingPapersTask on Dispatchers.IO, and only if that catalog is non-empty. During the suspended withContext call nothing marks the sync as busy. A second caller, such as a user pull-to-refresh landing on top of an automatic sync, passes the guard and fires its own catalog request. If both catalogs are non-empty, both go on to sync.

I could set syncState to Started before the load, but that breaks the stated rule that an empty catalog returns true without the UI ever seeing a started sync. So I'm adding a private catalogLoading flag alongside syncState in the guard. I set it around the fetch and clear it in a finally block so an exception or cancellation can't leave it stuck. A test should start one sync with a suspended catalog task, call syncPapers again and expect false. It should also check that the flag is cleared after an empty result and after a thrown error.